On the SCF0801 screen, after choosing a month/year and showing the current-account balances, the general total field is wrong. It shows the available balance minus the not-available balance, when it should show their sum. For 06/2098 with ZZK1 at 1.300,00 available and ZZK2 at 200,00 not available, the general total should read 1.500,00. Users depend on this total to know the full balance.

Right now, when the balances are shown, SCF0801 fills txtCtaCDisponivel and txtCtaCIndisponivel with the two totals. It then sets txtCtaCGeral to disponivel.subtract(indisponivel). A general total has to cover every account, so the not-available balance must be added, not taken away. The fix is to compute the general value as disponivel.sum(indisponivel) and to leave the two partial fields as they are. The existing test only checks the available and not-available texts, which is why the error went unnoticed.

I want a test that pins the general total to 1.500,00 for the 06/2098 fixture. The setup takes some work: it updates Da10 31801, inserts account ZZK2 and the Da101 movements of both accounts, opens the task, types the date, clicks btnSaldosCtas, and disposes the screen on the EDT. Copying all of that into a second test would be noisy. Instead I'll move it into a private static helper that takes the field names and returns texto(tela, campos), with the dispose still in a finally block. The old assertion then becomes a one-line call that keeps "1.300,00 200,00", and the new test asserts "1.500,00" on txtCtaCGeral. Having both tests guards the partial values as well as the total, so a wrong total cannot slip through while the parts still look right. It also gives a second check on the same data.